The JS bridge class no longer lines up with the APIs it calls. The withdraw navigation builds its page parameters from a type that has moved packages and calls a track-service method that has been renamed. The plain web-page open path calls a base-class helper under an old name. There are also two constructors taking a fragment, one with the older listener type, and they will clash once only one listener type remains. The bridge should build again and keep its current behaviour for withdraw navigation, web-page opening and fragment-hosted pages.

Right now the bridge imports its web page parameter class, hkvmxqb5, from androidx.core.widget. In navToWithdraw it builds one with refresh and pull-to-refresh turned off and the withdraw URL taken from AuthInfoUtil.getFallbackInfo(), then hands it to ServiceLocator.getTrackService().openWebPage. When the web module type is 0, it calls openWebActivity with MyWebViewActivity.class. For fragments there are two constructors. One takes a BridgeListener, passes myWebViewFragment.getActivity() up to WebAdBridge and takes its context from the activity. The other takes a WebListener, passes the fragment itself up and takes its context from getContext().

The surrounding code has moved on. The parameter class now lives in androidx.core.content as chqvvkpcs2, and the track service exposes openUrl instead of openWebPage. The base class helper I call for type 0 is now openWebPage, and the fragment path uses BridgeListener only. If I just changed the WebListener overload to BridgeListener, I would have two constructors with the same signature, so one has to go.

I am keeping the constructor that passes the fragment to super and reads getContext(), and dropping the one that went through getActivity(). Passing the fragment lets WebAdBridge work with the fragment directly, which is probably what its fragment overload exists for. I would still check that WebAdBridge really has a (fragment, BridgeListener) constructor and that every caller that used the dropped overload still resolves to the kept one. One difference to keep in mind is that getContext() and getActivity() can both be null when the fragment is not attached. navToWithdraw already checks this.context for null, so a null context still skips the navigation and does not crash. The activity constructor stays as it is apart from the shared assignments.

What should change is only names and types, not behaviour. A test should check that navToWithdraw still sends a parameter object with refresh off, pull-to-refresh off and the withdraw URL through openUrl. It should also check that type 0 still opens MyWebViewActivity with the given url and title, and that a bridge built from a fragment ends up with the fragment's context and listener.